Several calls across the app pass bare numeric literals where Android defines named constants: the toast duration, the layout manager orientation, and the Base64 flags. Readers have to know, or rely on comments to learn, what `1` or `0` means. These calls should state their intent directly, with no change in behavior.

In SaveSuccessListener, onSuccess calls Toast.makeText with a duration of 1. The class doc has to explain that 1 is LENGTH_LONG, because the call itself does not say so. The same literal appears in SaveCompleteListener and LoadConfirmListener. SharingActivity builds its LinearLayoutManager with orientation 1. SaveConfMenuListener passes 0 to Base64.encode, with a comment saying that 0 means DEFAULT. I am swapping each literal for the framework constant that has the same value: Toast.LENGTH_LONG, LinearLayoutManager.VERTICAL and Base64.DEFAULT. Runtime behavior stays identical.

Once the constants are in place, the comments that only decoded the literals are redundant. I am trimming them. In the Base64 case I am keeping the note that DEFAULT wraps the output with line breaks and that the stored string keeps them, since that still matters for anyone reading the stored data. Other files change the same way, and a search for any remaining literal durations and flags still needs a look. There is no new logic to test. A compile plus a quick check that the saved toast still shows long and the list still scrolls vertically is enough.